The parameters of the area calculator's PDF export are hard to read. In `addAreaCalculation`, the boolean is called `flag` and the font-family string is called `letterOrDin`, which sounds like a paper-size choice. The same misleading string name also appears in the private `addCalculatorPage` helper. Anyone reading or changing the font fallback logic has to trace where the values come from before they can tell what they mean. I want these parameters to have names that say what they hold. The rendered PDF output must stay exactly the same.

Right now `addAreaCalculation` takes two parameters whose names say nothing about what they do. One is a boolean named `flag`. The other is a string named `letterOrDin`. Inside the method that string is treated purely as a font-family name. If it is null it falls back to the `setEnglishFont` field. It is then written back into `setEnglishFont`, and the code compares it against "AdobeMingStd". It is also passed on to `addCalculatorPage` and to `drawCalculatorValue` for the Taiwanese-foot rows. The name `letterOrDin` suggests a Letter-versus-DIN page format, so a reader looking at the fallback code can easily think a page size is being treated as a font. The private `addCalculatorPage` repeats the same misleading name.

The cause is only naming; the logic itself is fine. I will rename the string to `englishFont`, because it pairs directly with the `setEnglishFont` field it defaults from and writes back to. I will rename the boolean to `isOnlyCoverPage`. I believe that matches what callers pass, but the call sites of `addAreaCalculation` in the base class still need a check before I trust that name. The boolean is not read anywhere in the body I can see, so this rename changes nothing locally. Its main value is documentation at the override's signature.

Another option would be to drop the parameter and read `setEnglishFont` directly, since the method resolves to it anyway. I won't do that, for two reasons. First, the first `addCalculatorPage` call happens before the fallback runs, so it deliberately receives the raw, possibly null value the caller passed, and the existing comment says so. Second, this is an `@Override`, so I can't change its shape without touching `PdfExportBase` and every other implementation. A pure rename keeps the override signature compatible, because Java parameter names are not part of the contract.

The edge cases are the ones the current code already has, and they must survive the rename exactly. The first page is built with the unresolved font. Later pages and the Taiwanese-foot value drawing use the resolved one. The null check has to reassign the same local that the later calls read. I have to rename every use consistently: the fallback, the assignment to `setEnglishFont`, the three `drawCalculatorValue` calls, and both page-break calls to `addCalculatorPage`. Missing one would fail to compile. Worse, a leftover could shadow the wrong variable if a field of the old name existed somewhere. Nothing else in the project needs to change. The base class's declaration may still use the old names, which is legal, though aligning it would be nice to do separately.

Inside `addCalculatorPage` I will rename the parameter as well. Any body references there must follow. The method uses fallbacks when the font is null, so that behaviour stays the same as long as each reference moves together.

For testing, the behaviour should be exactly as before. A useful check exports an area calculation with a null font name and with "AdobeMingStd". It should confirm that the page count returned matches, and that `setEnglishFont` ends up holding the resolved value. With a Taiwanese-foot unit, the value rows should still switch fonts correctly across the page breaks that happen after more than 13 lines.